The settings screens still call AppCompat, ContextCompat and RxJava through short, unclear method names such as K0().p(false), F, l, p and M. Nobody can tell what these calls do. They should use the readable public API names, so the code is easier to maintain and review.

In the footer settings activity, the toolbar setup checks K0() for null and then calls p(false) on it. From the context, this is the support action bar hiding its title. The signature load chains F, l, p and M on the observable. These correspond to observeOn the main thread, a side-effect hook that reports response errors, a filter for error-free responses, and subscribe with success and error handlers. I'll rename them to getSupportActionBar().setDisplayShowTitleEnabled(false), observeOn, doOnNext, filter and subscribe. Behaviour should stay identical. The null check on the action bar stays, and the chain order stays, so showResponseError still runs before filtering.

The same renaming applies to the autoresponder and payment screens and to the payment details dialog. That covers D0 becoming getSupportFragmentManager, ContextCompat.d becoming getColor, and the throttle, flatMap and doFinally chains. I'll rename rather than restructure. A test should check that a response carrying an error triggers showResponseError but never reaches onSignatureLoaded.